In the favourites (收藏) list, a single failed load leaves the retry button showing on page 1 for good, even after later loads succeed. A failed load-more also leaves the list spinner running and moves the page counter forward past data that never arrived. The retry button should show only when page 1 fails, the refresh and load-more indicators should always stop, and a failed later page should be retryable.

The response handler in Activity_ShouCang sets `network = true` whenever the code is not "0" and never resets it. That is why the existing comment warns that after one failure every later page-1 result shows `fc_noData_btn`. The failure branch only shows a toast and sets `network`. It does not call `stopRefresh` or `stopLoadMore` on `shoucanglist`, so the XListView indicator keeps spinning. `currentPageNumber` was probably already bumped before the request, so a failed page 2 or later leaves the counter ahead and skips that page on the next pull-up. The empty-page early return also stops only load-more, not refresh.

I make `network` reflect the latest outcome. It is cleared on any successful response and set on failure only when the failed page is page 1, which keeps the existing check `currentPageNumber == 1 && network` meaningful. I compute the flag before decrementing, so a page-2 failure yields false. On failure I stop both indicators and decrement `currentPageNumber` when it is above 1. I also add `stopRefresh` to the empty-page return, and I rewrite the stale comment. I still need to confirm that the page increment really happens before the request. A test should check three things. First, a page-1 failure followed by a success hides the button. Second, a page-2 failure keeps the button hidden and restores page 1. Third, no indicator stays active after either path.